When the current episode changes while the episode-list screen exists but its view has not been created yet, the event handler still tries to rebuild the seasons list. It should wait quietly and show the correct seasons once the view appears, instead of touching views that are not there.

Right now `onEvent` in `ChooseEpisodeFragment` calls `showSeasons()` on every CHANGED_CURRENT_EPISODE event, whatever the fragment's lifecycle state. `showSeasons()` resets `season` from `getCurrentSeason()` and then probably binds the seasons list. If the fragment is only CREATED, or its view has been destroyed, there is nothing to bind to. I only need to check `view != null` in the handler and otherwise drop the event. This works because view creation probably calls `showSeasons()` itself, which reads the current season fresh. So a skipped event loses nothing. I still need to confirm that the view-setup path really does this. Unsubscribing and re-registering with the bus around view creation would also work, but that is a larger change to registration. I will also update the KDoc so it says the reset only happens while the view exists.

The test needs to add the fragment capped at Lifecycle.State.CREATED and fire the event by calling `onEvent` directly. Then it lifts the fragment to RESUMED and asserts that the RecyclerView `seasonsView` has an adapter. That covers two things: the early event does no harm, and the seasons still appear once the view exists.